The food standard screen loads its list through a repository method named getChemicalInquiryList, with parameters named codeOr, title and chargeCode that have nothing to do with food standards. The method and its parameters should be named for what they request, so the screen's code reads correctly and is not confused with the chemical inquiry feature.

Right now FoodStandardRepository exposes getChemicalInquiryList. Its parameters codeOr, title and chargeCode look carried over from another feature. It already calls FoodStandardApi.getFoodStandardList and passes all six arguments through in order. FoodStandardActivity calls it from both firstLoad and loadMore. Each call sends an empty string first, then the standard name text, then the category (an empty string when standardCategory is -1), then status, the page number and the page length. So the behaviour is correct and only the naming misleads.

I will rename the method to getFoodStandardList so it matches the API call it wraps. I will also rename its parameters to standard, standardName and standardCategory, which match the activity's fields. The argument order and values stay the same, so no request changes. Both call sites in the activity need updating. Any other callers of the old name probably need a project-wide search. Nothing new needs testing beyond the build compiling and the list still loading and paging with the same filters.